In a discussion's chat settings, turning the message toggle on or off is meant to mute or unmute notifications for that discussion. Today the toggle does not silence the discussion it belongs to. Its saved state still comes back when the screen reopens. Flipping it should change notifications for exactly that discussion.

In the tb_button branch, the handler calls OperationRong.setConverstionNotif with ConversationType.DISCUSSION, but the target id it passes is WorkerConstant.USER_ID, the signed-in user's id. It is not a discussion id. So the notification setting is applied to a discussion conversation keyed by the user's id, which is probably no real conversation, and the open discussion stays unmuted. The SharedStorage save uses discussionId + USER_ID as its key, so the switch looks right on reopen even though nothing was muted. The fix is to pass discussionId as the target in both the on and the off branch.

I am keeping the SharedStorage key and the stored values as they are, because initView reads them to restore the switch. A test should open the settings for a known discussion, flip the toggle both ways, and check that the notification status recorded for that discussion id changes each time. It should also check that the switch restores correctly when the screen reopens.